In CasinoTabsFragment, the tab bar visibility callback takes a parameter named as if true means "visible", but true actually hides the tab widget. The naming misleads anyone reading or implementing the callback. Rename it to match the behaviour, and tidy the factory method.

Right now onTabBarVisibilityChanged takes a boolean called visible. Inside the runnable, though, a true value sets tabWidget to View.GONE, so true means hide. The same flag then goes unchanged to sVisibilityListener.onTabBarVisibilityChanged. Anyone reading the signature would pass true to show the bar and get the opposite. I could invert the logic so the name becomes true, but that would change behaviour for every caller and for the static listener that receives the value. So I'm renaming the parameter to hide, both in the condition and in the forwarding call. Behaviour stays exactly the same.

While I'm here, newInstance keeps the fragment in a local variable only to return it, so I'll return the new CasinoTabsFragment directly. The BooleanCallback interface probably still names its parameter differently, so it's worth a look for consistency. A test should pin down that passing true hides the tab widget and that the same value reaches the listener.